The playback control for presentation video never reacts to player events. Ready, playback-state and info callbacks don't arrive, so mute isn't applied on ready, the start position isn't restored, and autoplay doesn't happen. It should receive these events whenever a real player is supplied.

PresentationPlaybackControl defines internalPlayerEventListener. It handles the ready info code -1048568, where it applies mute through avController.setMute(shouldMutePlayer) and restores the recorded start position, and it also handles playback state changes. As far as I can tell, nothing in the class ever registers this listener on the player, so none of that logic runs. I'll add an init block at the end of the class that calls player.addOnEventListener(internalPlayerEventListener). I'll skip registration when player is AVController.EMPTY, because the empty placeholder has no events to deliver and attaching to it would be pointless. The init block goes last so the listener property is already initialized when it runs. Whether the listener is removed on release still needs a look.

Separately, the ready handler applies mute without tracking what was requested. I'll set requestedMute = shouldMutePlayer alongside setMute so that later mute logic sees the same value. A test should check that constructing the control with a real player registers the listener, that EMPTY does not, and that the ready event updates requestedMute and mutes the player.